The confirm-navigation car screen calls the car library through meaningless one- and two-letter names such as k(), g(), q(), d(), c(), a(), b(), Action.b_4 and CarColor.c. It is hard to read, to review and to keep in line with the other car screens, which are moving to the library's real API names. I want this screen to call the documented car-app API by name. The confirm message, title, back header, cancel action and green navigate button with its icon should behave exactly as today.

Right now NavigateConfirmScreen gets the context with k() and launches the Google Maps intent with k().g(navigationIntent). It overrides q() to return the template. It builds a MessageTemplate whose setters are d, c and a, and Action builders whose setters are e, b, c and d, closed with a() and b(). It also uses Action.b_4, CarColor.c and IconCompat.c. None of these names say what they do. LocationDetailsScreen, RecentCarScreen and HomeCarScreen are moving to the readable API in the same way, so this screen should match them.

I map each call from how it is used. k() becomes carContext and k().g(intent) becomes carContext.startCarApp. The q() override becomes onGetTemplate(). On the template builder, d is setTitle, c is setHeaderAction and a is addAction. On the action builder, e is setTitle, b is setBackgroundColor, c is setIcon, d is setOnClickListener and a() is build(). Action.b_4 maps to Action.BACK, as in the sibling screens. CarColor.c maps to CarColor.GREEN, matching the see-nearby button in RecentCarScreen. IconCompat.c maps to createWithResource.

I keep NavigateConfirmBackListener for cancel, along with its comment, and the Maps-only intent. This is a pure rename, not a refactor. One thing I still need to check is that the base class's onGetTemplate override lines up with what the other screens now override. A test should pin down the template: the title and message strings, BACK as the header, two actions in the same order, and a green background on the navigate action. It should also check that tapping that action sends the NAVIGATE intent to the Maps package.